Several test classes each carry their own copy of the code that waits for the database helper's background (Evernote) work. The copies have drifted apart: some wait once, some twice, and some never run what the work posts back to the UI thread. Tests should share one reliable wait so that results stop depending on which copy a test happens to call.

Right now EvernoteJobsTest has a public static drain(Application). It queues a marker FutureTask on the helper's executor twice, because tasks queue more tasks. Each wait is bounded at 10 seconds, and afterwards it idles the main looper. EvernoteSyncServiceTest reaches into EvernoteJobsTest just to use it. TodoFragmentsTest has its own drain() that waits once and never idles the looper. MyMemoryMainExportImportTest inlines a single wait. The marker trick works because executeTask is only reachable from a subclass instance, so an anonymous TodoDatabaseHelper subclass is the way to get in.

I'll move the twice-then-idle version into Screens as drainDatabaseTasks(). Screens is already the shared test-support class and already idles the main looper after its marker wait. The new method takes the Application from RuntimeEnvironment, so callers pass nothing. Then I delete the three copies, switch every caller over, and drop the FutureTask and TimeUnit imports that are no longer used. The single-wait callers now also get a second pass and a looper idle. Their assertions on rows and stored todos should still hold, and probably become steadier, but the changed tests need a run to confirm it.